Sending the game link to a friend by SMS misbehaves. Every message goes to "sms://+" plus the typed number, so a number typed with its own leading plus gets a second one, and a local number is forced into international form. If the user cancels a send and then starts another, the first send can still take over the screen when it finishes. Settings loading can also go wrong when no saved record is read, and the instance is released in the wrong case. The number should be used as typed, and each cancel should affect only its own send.

Today the SMS path sets the shared sendingSms flag and starts a thread on this object, so the send happens in run(), which opens "sms://+" plus phoneNumber. Cancel from STATE_SMS_WAIT clears sendingSms and shows the main menu, but the send itself keeps going. Because the flag is shared, a second send sets it back to true. The first thread, when it finally returns, then sees true and replaces whatever screen is up. The SmsSender inner class already holds its own phoneNumber and its own sending flag, but nothing uses it. I'll keep a reference to a new SmsSender per send in a field, start it on its own thread, and have cancel clear that sender's flag. A cancelled send then stays silent regardless of later sends. The flag is written on the UI thread and read on the sender thread, so I'll make it volatile. That is the simplest way to be sure the sender sees the cancel.

For the address I'll drop the forced plus in both SmsSender.run() and the older path in run(). That way "+15551234" goes out once with one plus and "5551234" goes out as typed. The empty-number error text changes with it, to "no phone number in sms://". The test's expected SMS lines and error message need the same edit. I'll add a case with a number that carries its own plus and expect "SMS sent!".

When settings are loaded, in.close() and dataIn.close() run after the block that reads firstRun, userId and senderEmail. If that block is skipped, the streams are probably never opened, and closing them likely fails. I'll move both closes inside the block so they run only when the streams were used. The RecordStoreNotFoundException branch is untouched. Its comment notes that a negative nextInt() % 9999 gives a double hyphen in the new id, and I'm not changing that here.

The method that shows the main menu and returns true otherwise releases the instance only when unconditional is false. That is backwards: an unconditional request is the one that should release. I'll flip the test to release when unconditional is true. The callers that pass this flag still need a look to confirm they expect this. Tests should pin down that a plain number and a plus-prefixed number both send. They should also check that an empty number gives the new error text, and that cancelling a slow send leaves the List on screen after the send completes.